When the schedule alert settings change, for example when the lead time before an event is shortened, every coming entry whose alert time is still ahead gets its alarm set again. An event the user has already been alerted about can then trigger a second "coming up" notification. Each schedule event should be announced only once: setting the alarms again, for any reason, must skip events that have already produced a notification. Alerts for events not yet announced must still be set as before, and turning alerts off must still set no alarms.

Today setAllAlarms first cancels the alarms it set last time, using the event ids saved in "scheduleAlarms". Then, if alertsOnOff is on, it walks the client's saved schedule and sets an alarm for every entry whose alert time, the event time minus minsAlertBeforeSched minutes, is still later than now. Nothing remembers which events have already fired. Say the lead time goes from 30 minutes to 5, and an alarm fired at the 30-minute mark. That event's new alert time is still ahead, so it gets a fresh alarm and a second notification.

Something has to record which alarms have fired. The alarm intent reaches ScheduleAlarmReceiver, which is the first place that knows the alarm actually fired, so the receiver should record it. That needs the intent to carry the event id, so setAlarm will add an "event_id" extra as a string. The receiver will add it to a saved array "notifiedEvents" through FileHelper's addToSavedArrayNoDuplicate. The reason I don't reuse "scheduleAlarms" is that it lists alarms set, not alarms fired, and it is rewritten on every call. The doc comment says ScheduleNotificationService already adds to "notifiedEvents", probably with the same string form of the id, so the setter and the service will share one record.

In setAllAlarms I will load "notifiedEvents" with fileHelper.loadArray and wrap it with Arrays.asList. The loop will then skip any entry whose Integer.toString(getEventId()) is in the list. Ids are compared as strings, so the receiver must store exactly Integer.toString of the id. The extra is written that way, so the two match. I assume loadArray returns an empty array, not null, when nothing has been saved yet; that still needs a check. The alertsOnOff branch and the cancel step stay as they are.

The tests should set a 30-minute lead and check that the alarm for "Fitness Assessment" triggers at 9:30 the next day. They should fire it, then check that the notification title is "10:00 Fitness Assessment" and that tapping it opens ScheduleActivity. They should then change the lead to 5 minutes and assert that no alarm is set for the notified event, and also that turning alerts off sets none. Firing the receiver goes through JobIntentService. Its static enqueuer map keeps the first test's JobScheduler, so the shared test base needs to clear it before each test.